The autocomplete message handler in TagSearchActivity switches on bare integers 1 to 4 for msg.what. Nothing says which number means "at list loaded", "new at entries", "new hash entries" or "hash list loaded". The handler should read by meaning and stay tied to the codes the autocomplete controller actually sends, so a future renumbering can't silently break it.

Right now the handler in TagSearchActivity checks mAutoCompleteArrayAdapter and then switches on msg.what using literal 2, 3, 4 and 1, in that odd order. Each case casts msg.obj to a List<String>: 2 adds new at entries, 3 currently does nothing with new hash entries, 4 loads the hash list, and 1 loads the at list. The numbers only mean something if you remember the controller's private convention. TagListActivity and PhotoContentModifyActivity repeat the same convention with comments, and TagArtistSearchAcitivity repeats it without them. I'm not adding constants here. Each case should refer to the named codes on AutoCompleteController instead: LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION.

I'm not changing the case bodies, including the empty branch for hash inserts. The constants need to be compile-time values so they can be used as case labels. The same cleanup goes into the other three activities; TagArtistSearchAcitivity uses SearchAutoCompleteController's equivalents. Behaviour should be identical, so a useful test sends each message code and checks that the at and hash lists are updated just as before.